The download tests for the Islamic holiday data do not yet check two things a user relies on. First, once the user has opted out of syncing, a later request for an uncached year must not fetch anything, even when the service is reachable. Second, cancelling the progress dialog during a download must record that opt-out and close the dialog. Without tests for both, a regression could quietly start downloads the user declined.

The current HisabDownloadTest drives a failed or declined download, idles the main looper, and then asserts that DontSync is "1" and that year 2051 is not stored in CalendarDataSource. That last check is a weak `assertTrue(!…)`. It proves very little: with no service answering, the year would be missing anyway. To show that DontSync itself is what stops the fetch, I start HisabService again with `HisabService.start(0)`, point the proxy at its port, construct `Islam` for 2051 a second time, idle, and only then check that the year is still absent. I use `assertFalse`, which reads better and needs its own import.

The second path is the user cancelling. I construct `Islam` against a live service. The progress dialog should be showing at once, and I reach it with `ShadowDialog.getLatestDialog()` cast to ProgressDialog. I click its `BUTTON_NEGATIVE`, idle the looper, and assert that DontSync is "1" and that the dialog no longer shows. That pins down the opt-out being saved on cancel, not only on failure. I have not confirmed in Islam that the negative button writes the setting and dismisses the dialog. I also haven't confirmed that the dialog appears synchronously inside the constructor, before any looper idle. Both need a look. If the AsyncTask posts the dialog later, the test would need an idle before fetching it. The imports needed are ProgressDialog, DialogInterface and ShadowDialog.